The login code compares and sets activity result codes, and picks log priorities, using bare integers: -1 for a successful result and 6 for error-level logging. Comments exist only to explain them. The meaning should be readable from the code itself, using the named Android constants, with behaviour unchanged.

In LoginActivityResultCallback.a, the result object is cast to b_2 and its field a is compared with -1. The comment exists to say that -1 means Activity.RESULT_OK. After the toast and finish, the success message goes to AppLogger with priority 6 and a cast null throwable. Nothing breaks, but the literals make readers depend on the comments. The same pattern shows up elsewhere: setResult(-1) in ShowToastCoroutine and LoginEffectHandler, and log(6, ...) in the view models, error handlers and the COS key fetcher.

I'll use Activity.RESULT_OK and Log.ERROR in their place, importing android.app.Activity and android.util.Log where they are needed. I'll also trim the comments that only decoded the numbers. The (Throwable) cast on null can probably go, assuming no log overload makes a bare null ambiguous, so that still needs a look. RESULT_OK is -1 and Log.ERROR is 6, so behaviour is identical. A test only needs to confirm that a non-OK result still leaves the activity open with no toast.